Resetting the recommend page goes through a separate loader object built with a null argument, unlike the other home-screen fragments. Reset should keep showing the loading state and fetch the home data, launched the same way the sibling fragments launch their loads. Outside helpers should be able to reach the fragment's adapter and network manager.

Right now `onReset` in RecommendFragment calls `setLoading(true)` and then `CoroutineLauncher.launch(scope, HomeDataLoader(this, null))`. The `null` argument is unclear, and the work lives outside the fragment. The sibling fragments FavoriteFragment and HistoryFragment are moving to `CoroutineLauncher.launch(scope) { ... }` with a lambda, and DynamicFragment already launches its load with one. So I'll have reset launch a lambda that runs the home-data load instead of building that loader.

Helpers outside the fragment (span lookups, fetch routines and the like) probably need the fragment's `adapter` and `networkManager`. Keeping them private blocks that. I'll make `adapter` a public `@JvmField` var so callers reach the field directly, and make `networkManager` public, matching what CategorySubFragment does.

The loading flag is still raised before the launch. The load routine has to clear it on both success and failure, which I still need to check. A test should confirm that `onReset` shows loading, starts exactly one home fetch in `scope`, and fills the adapter when it completes.